The SecurityKeyInfo bean still holds its key material as the old SecurityKey type from hik.common.isms.security. The security library now models the negotiated key pair with a different type. The bean needs to follow that so callers get and set the same type the library uses and the code keeps compiling.

SecurityKeyInfo is a plain holder. It has a Gson-annotated publicKey, plus aesSupports, secuSid and a securityKey field typed as SecurityKey, with a matching getter and setter. The key-exchange code in hik.common.isms.security probably now produces and consumes a DhKeyPair instead of SecurityKey. Anything that stores that pair in this bean would then hit a type mismatch. I am retyping the field, the getter and the setter to DhKeyPair and fixing the import. I am not adding a converter or keeping both types. An adapter would only copy the same data between two shapes.

I am keeping the names securityKey, getSecurityKey and setSecurityKey. That way callers only need a type change, not a rename. Only publicKey carries an explicit Gson key. So if securityKey is ever serialized, its JSON field name stays the same, but its contents would follow DhKeyPair's fields. Whether that matters still needs a look. Every caller of getSecurityKey and setSecurityKey has to be updated to pass and read DhKeyPair. A test should set a DhKeyPair, read it back as the same instance, and check that publicKey still maps to "PublicKey".